The entity converters still take and cast entities through `CadBaseEntity`. The cadobjects package now uses `CadEntityBase` as the common entity base type, so converters such as the hatch line generator no longer line up with `AbstractConverter` or the rest of the rendering code. Every converter's entity-facing signatures and imports should use the current base type so the converter layer compiles and overrides resolve again.

In `HatchLineGenerator`, `createFill`, `getBoundaryPoints` and `getHatchPolylines` each take a `CadBaseEntity` and carry `@Override`. The import points at `com.aspose.cad.fileformats.cad.cadobjects.CadBaseEntity`. `createFill` and `getBoundaryPoints` return null. `getHatchPolylines` casts to `CadHatch` and hands off to `buildHatchLines` with the render matrix. Since the base type is now `CadEntityBase`, the `@Override` annotations fail unless the parameter types match the abstract signatures exactly. The fix is a plain type rename: swap the import and the three parameter types. Method bodies, null returns and the `CadHatch` cast all stay as they are. I prefer the rename over keeping an alias or an adapter overload, because an alias or overload would leave two names for the same concept, and the `@Override` checks are exactly what should catch any mismatch.

This has to land together with `AbstractConverter` and the other converters. `CadMTextExporter`, `InsertEntityHandler` and `ViewportConverter` change the same way, including local arrays and casts such as the `CadEntityBase[]` lists in the viewport code. Other callers and files probably still reference the old name, so I should search the project for leftover `CadBaseEntity` uses. There is no behaviour change. A compile-level check, plus an existing hatch rendering test confirming `getHatchPolylines` still produces lines for a `CadHatch`, is enough.